Across the SDK modules (career, hub, message, recruit, broker and others), every request body is built with a bare integer mode such as 10, 26, 27 or 28 passed to the request body factory. Nobody reading a call site can tell which interface a number stands for, and a wrong digit compiles without complaint. The mode passed at each call site should be a self-describing name grouped by module, so the code says which request each call builds. The values sent to the factory must stay the same.

Each SDK method in the career class, and in the hub, message, recruit and broker classes, builds its body through ReqBodyFactory.getInstance().setBuildBodyMode(n) and then chains the fields that endpoint needs. In the career class, addWorkExperience uses 26, modifyLeaveDate uses 27, uploadThirdPartyBadge uses 28, and getCareerList uses 10. Mode 10 also turns up in the hub, message, recruit and broker classes, and in each of those places it goes with only requireToken(true), so it probably means "token only, no extra parameters". These numbers carry meaning only inside the factory's switch. That is the whole problem.

I'll add a constants holder, ReqInterfaceType, in the constant package next to StatusCode, with nested groups. Common.NoParams covers the shared 10. Then there is one group per module: CareerType, MsgType, RecruitType, BrokerType and so on. Each name is a static final int holding the current number. Because the values don't change, setBuildBodyMode keeps its int signature and the factory's switch needs no rework, though the factory should probably switch on the same constants too. I'm choosing int constants over an enum because an enum would mean changing the factory's signature and every case label all at once. Constants give readability now, and type safety can come later.

The risk is a name bound to the wrong number. For example, CareerType.ModifyLeaveDate must stay 27 and UploadThirdPartyBadge must stay 28. Every call site in the other files, and the factory itself, needs the same care. A test should assert each constant's numeric value, and it should check that the career request bodies come out the same as they did with the literals.